The shared utility helpers are being tidied: the date formatting helper is now called directly with a timestamp rather than through a formatter object, and the dp-to-pixel conversion takes a clearer name. The shares list still uses the old forms, so it no longer builds against the utilities. It needs to follow the new helpers. Scheduled-share dates, post publish dates, divider thickness and header padding must look exactly as they do today. The point is a consistent utility API across the app without changing what users see.

Right now the shares adapter formats dates in two places by calling DateFormatHelper.formatter.formatDate with a Date object. One is the next share date of the first scheduled share, and the other is the post's publishDate in bindPost. It also converts dp to pixels with DimensionUtils.toPx for the one-dp divider in SpacingDecoration and for the header TextView padding of 20 and 18. The utility layer is moving to a flat DateFormatHelper.formatDate that takes a context and epoch milliseconds, and to DimensionUtils.dpToPx. Other new code, such as ViewFactory and SwipeToDeleteCallback, already calls dpToPx. This adapter is one of the callers that has to catch up.

The change is mechanical. I pass nextShareDate.getTime() and publishDate.getTime() into the static formatter. I keep the Date fields on the models and don't change them to longs, because that would reach into the API model classes and their parsing for no visible gain. Each toPx call becomes dpToPx with the same arguments, and the padding order stays the same. I shouldn't add wrappers or an alias for the old names, since the goal is one name per helper.

One edge case: calling getTime() fails if nextShareDate or publishDate is null. I still need to check whether the API can leave either field empty, and how the old formatter handled a null date. If nulls are possible, they need an explicit guard. I also need to find the other callers of toPx, the formatter object and isChildOf across the project so nothing still refers to the old names. A test should check that a known date formats to the same string as before, and that the 1 dp divider and the 20/18 dp header padding give the same pixel values.